The Robolectric content tests that use a fake USB stick or an AOA disk image each make their own directory with Files.createTempDirectory, and nothing removes it afterwards. Every run leaves "stick…" and "aoa…" folders, with the files the tests wrote, in the system temp directory, and they pile up on developer machines and CI agents. Each test should get a scratch directory that is cleaned up automatically when it finishes, pass or fail. While in the file, a few Javadoc comments that no longer describe their helpers accurately should be corrected.

Right now copyAndMoveFromInternalToTheStick, copyAndMoveFromTheStickToInternal and onTheStickDeleteRenameAndNewFolder each call Files.createTempDirectory("stick") to stand in for the external stick. onTheAoaDeviceShareCopiesOutAndMovesAndCopiesBothWays calls Files.createTempDirectory("aoa") and hands that to TestDisk.make to build the image. None of these directories is deleted. The copy and move tests write real files into them, and so does the note.txt and keep.txt setup, so the leftovers are real content and not just empty folders.

The fix that fits JUnit 4 with RobolectricTestRunner is a public TemporaryFolder field annotated @Rule. The rule makes a fresh root before each test and deletes it recursively afterwards, even when the test throws. For the stick tests, tmp.newFolder("stick") gives a named subfolder, so the path still reads the same when I debug. For the AOA test I pass tmp.getRoot() straight to TestDisk.make, because nothing else in that test uses the folder. I could also delete the directories in an @After method, or keep them in a field and clean up in a finally block, but the rule is less code and handles the failure path without extra effort. The existing @Before sets up storage and main. I leave it as it is, because the rule runs around it and the two do not conflict.

Edge cases: newFolder throws if the name already exists. Each test gets its own root, and each stick test calls newFolder("stick") only once, so this is fine. The AOA test attaches the image with Host.attachAccessory just before a try. If the image stays open while the rule deletes the folder, deletion could fail quietly on some platforms. TemporaryFolder's default behaviour does not fail the test in that case, so it is acceptable, but it is worth checking that the test's finally block releases the accessory. ExternalFolderTest.pick takes a File, so nothing about its call changes. The Files import stays, because read still uses Files.readAllBytes.

I also fix the comments. The Javadoc on internal() wrongly describes both tiles, so it belongs on open(Main, int), which takes the tile as a parameter. name() says it waits for its task, but it only sets the text and taps button1, so that claim goes. There is no new behaviour to test. The existing tests are the check: they must still pass, and after a run no stick or aoa directories should be left in the temp directory.